The order list's course thumbnail in MyOrderAdapter is built with image option and transformation classes whose names are unclear (b_2, g_2, s_2, called through p0 and n). Nobody can tell what the code does, and it depends on those unclear types. It should use Glide's standard public options and transformations, and the thumbnail must look the same: cropped, rounded corners, default placeholder.

Today the adapter loads the first course's image URL with Glide. It passes a j3.b_2 instance whose p0 receives a g_2 and an s_2(12), and whose n receives R.drawable.img_default, before calling into(img_goods). Given the argument shapes, I read these as a center-crop, rounded corners with radius 12, and a placeholder drawable. The names themselves are unclear, and that is the problem: the call is unreadable, and it ties the file to types that are not part of Glide's documented bitmap package.

I will swap the three imports for CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions. The chain becomes new RequestOptions().transform(new CenterCrop(), new RoundedCorners(12)).placeholder(R.drawable.img_default). The transform order and the radius must stay the same. If they changed, the corners could be applied before cropping and get clipped. I am deliberately not adding an error drawable, because the current chain has only the placeholder call.

Other adapters share the same pattern, so they probably need the same treatment, and I still need to check that no leftover reference to b_2 remains anywhere. A test or screenshot check should confirm two things: the thumbnail still renders cropped with 12-pixel rounded corners, and img_default shows while the image loads.